When a list is set as a form field's value, every entry that is not a server domain object, a CockpitFormProperty or an ObjectRef gets dropped. Setting a tags field to "red" and "blue" leaves an empty list. Plain values such as strings and numbers should be kept as given.

In setFieldValue, a List value is copied into valueRefs one entry at a time. Server domain objects become ObjectRefs. CockpitFormProperty and ObjectRef entries are added as they are. Anything else matches no branch and is silently lost, which the doc comment even admits: three Strings become an empty list. That breaks multi-value inputs like string tags. I add a final else that keeps the entry unchanged.

I could widen the type checks to list String, Number and so on, but a catch-all is simpler and covers whatever else callers pass. Domain objects still go through the ref conversion and are still dropped when they lack an id or objname. The doc comment needs rewriting to match. A test should set a string property to a list of two strings and assert that getValue returns that same list in order.